Script tags don't agree on one error type. The print tag still declares and rethrows the older QueryException2, while try/catch handling, catch tags, text templates and the script context all work with the shared script error type. Errors from print tags should flow through that same type, so a surrounding try/catch can receive them, match them by code and report them like any other tag's error.

Today PrintTag declares QueryException2 on appendBody, run, output, renderBytes and renderText. run sets the location, calls enterTag, calls output, and on a QueryException2 reports the error to the context and rethrows it. exitTag sits in a finally block. TryCatchTag, DefaultFunctionHandler and the catch tag are moving to AuthException. CatchTag matches on error.getCode() against its code attribute, and ScriptContext keeps the last error as an AuthException. So PrintTag has to move with them, or its errors will not line up with what the try/catch machinery and the context expect. TryCatchTag also wraps any other exception into a "system" AuthException, so anything PrintTag still throws as QueryException2 would probably lose its original code.

I'm doing a straight type swap in every signature and in the catch clause of run. I'm not wrapping or translating at the boundary, because a translating catch would keep two error types alive. The behaviour should stay the same: report, then rethrow the same instance, with exitTag still running in finally. The call sites of these static helpers and any other remaining uses of QueryException2 still need a look so the build stays consistent. A test should run a failing print tag inside a try/catch. It should check that a catch tag with the matching code, or "*", receives that exact error, that reportError sees it, and that enter and exit stay balanced.